On the print board, tapping the edit icon on a photo does nothing. Only text items open an editor. Users need that icon to bring up the photo's brightness, contrast and crop options so they can adjust an image without removing it and re-adding it.

Today the drawing board's editCallback receives both a text model and an image model, but the fragment ignores the second argument. Only a text model with non-blank content starts editing, so a photo's edit icon falls through silently. ImageOptionsCallback already handles an image: it hides textOperationView, reads the image's brightness and contrast, and builds the options dialog with confirm and crop actions. Its shape branch calls f.setEditState(View.VISIBLE), which this fragment doesn't provide yet. I will add a small setEditState that sets textOperationView's visibility.

In editCallback, when imageModel is non-null, I'll invoke ImageOptionsCallback(this) with a null shape, so it takes its image path. I won't build a second dialog in the fragment. The text branch stays as it is.

This relies on the callback's updated ImageModel and NewTextViewModel types and on the renamed board filter methods elsewhere. I still need to check that those compile against the drawing board.

A test should confirm that tapping a photo's edit icon opens the dialog with that photo's current brightness and contrast. It should also check that text items still enter editing only when their content is non-blank.